The ad-type comparisons in MainActivity's ad-loaded status check wrap each enum constant in redundant parentheses before calling ordinal(). This makes the code noisier than it needs to be. Clean the comparisons up so they read naturally, without changing how loaded status is reported for banner, interstitial and reward video ads.

Inside the Runnable's run method, the code compares the integer adType against the ordinal of each AdsUtils.AdType constant: BANNER, INTERSTITIAL and REWARDVIDEO. Depending on which one matches, it asks AdsUtils.getInstance() for the matching loaded state. Each constant is written as (AdsUtils.AdType.BANNER).ordinal(). Those parentheses do nothing, because member access already binds the way they imply. Removing them changes no semantics. The status default of false, the branch order, and the misspelled isLoadedReawrdVideo call all stay as they are. Renaming that method would touch AdsUtils, so I leave it alone.

I could have gone further and converted adType to an enum with values(), or used a switch. That would add bounds concerns for unexpected ints and grow the scope beyond a readability fix. Since behaviour is unchanged, no new test is strictly needed. Any existing check that each ad type's ordinal maps to the right loaded status would still hold.